Some downloaded world archives install incompletely, and the app still says they were installed. If a zip lists a file inside a folder that has no entry of its own, such as castle/db/CURRENT, that file is not extracted. If the archive is cut off partway, the user still sees the "installed" message and is left with a half-written world. Every file in a valid archive should be extracted. A damaged archive should show the usual download error instead of a false success, so users know to try again.

Right now `extractZip` wraps the whole read loop in `catch (Exception ignored)`. Each file entry is written by opening a `FileOutputStream` at `minecraftFolder + fileName`, and nothing creates that entry's parent folder first. A folder gets created only when the zip has an explicit directory entry for it. For castle/db/CURRENT, the stream fails to open because castle/db does not exist. The exception is swallowed and extraction silently stops there. A truncated archive fails the same quiet way partway through. Because `doInBackground` never sees the error, it goes on to delete the archive and report success.

I will make `extractZip` declare `throws IOException` and remove the catch. The failure then reaches `doInBackground`, whose existing catch already turns exceptions into the download-error toast. I would rather not add a separate error path inside `extractZip`. To keep streams from leaking once errors propagate, I will hoist `zipInputStream` and `bufferedOutputStream` out of the try and close them in a `finally`. Before opening each output file, I will call `getParentFile().mkdirs()` so folders the zip never lists get created. The canonical-path check against `canonicalFolder` stays in place, so the ../outside.txt entry must still be refused.

For the test, I will add a castle/db/CURRENT entry to the existing archive with no castle/db/ directory entry, and assert its contents after install. I will also build a cut copy that ends a few bytes past the first occurrence of "castle/level.dat", which is the local header, so the cut lands inside that entry's data. Its failure message text may vary, so the test should only check that the toast starts with `download_error`. I will run it after the successful install and before the 404 case.